The My Creations screen works out its own path for the folder where finished videos live, copying the rule the export service uses. Whenever one copy changes and the other does not, My Creations can end up listing a different folder from the one exports are written to, and users would not see their videos. Both should always agree on a single folder.

Today `ActivityMyCreations` has a private `getCreationsDir()` that picks the folder by `Build.VERSION.SDK_INT`. Above Q it uses `CE_MergeVideos` under the public Movies directory. Otherwise it uses `CE_MergeVideos` under external storage. Its comment says it must match `ServiceVideoProcessing.prepareRecorder`, but nothing enforces that. In the service, the path is built as a string inline inside `prepareRecorder`. I still need to check that the service's above-Q branch really matches the copy here. The cleanest fix is to take that path logic out of `prepareRecorder` into a public static method on the service that returns a `File`. `prepareRecorder` and `loadVideos` then both call it. It has to be static because the activity has no service instance to call. Making the activity the owner instead would invert the dependency, since the service is where files are written.

The new helper only returns the folder. Creating it stays in `prepareRecorder`, which keeps the `exists`/`mkdirs` check and its own use of the result. The activity drops its copy along with the now-unused `Build` and `Environment` imports. Because the folder may not exist before the first export, `listFiles` can return null. I still need to check how `loadVideos` handles that. A useful test would assert that the directory My Creations lists is the same one the recorder writes to, on both sides of the Q check.